When one policy applies an incident delta that sets a priority and another policy creates an incident for the same event, the incident should end up with the delta's priority. It looks as though the event's own priority takes precedence instead, which makes incident-delta priorities ineffective for incidents raised by policy actions. Operators who use deltas to raise or lower the urgency of particular events need the stored incident to reflect the priority they configured. I want this fixed and covered by an end-to-end test.

The setup needs two policies that both start on the LOGIN_DENIED event, evt code 7. The first carries an incidentDelta with incidentPriority 97. The second has an INCIDENT action that names the incident. A failed login should then create an Incident row whose priority is 97. My working theory is that the path that builds the incident probably starts from the event's priority and either never consults the delta or lets the event value overwrite it afterwards. I still need to trace where the delta is merged and in what order relative to the event's fields. The fix belongs there: when a delta supplies a priority, that value has to win. I should not just change the event priority globally, because other consumers of the event may depend on it.

This test belongs alongside the other policy API tests. It should save both policies through /policy/save and give them UUID-suffixed names so that reruns and parallel data do not collide. The policies must be deleted in a finally block, because lingering policies would affect every later login failure.

Policy activation and incident creation are likely asynchronous, so a single attempt is not enough. The test loops for up to 90 seconds. Each pass fires a failed authenticate for the same user, unique to this run, sleeps one second, and then queries the Incident table by name. It stops once a row appears. If no incident is ever created, the priority stays null and the assertion against 97 fails clearly. The assertion does not depend on which of the two policies is evaluated first. That is deliberate, because the delta should apply whatever the order.